The video cleanup screen has three problems. After deleting the selected videos, the list refresh runs off the main thread, so the list can fail to update or the app can crash. Re-sorting the list can leave out or misplace date group headers. In the sort options panel, the fourth option never shows as selected, neither in text colour nor with a check mark. All three should behave correctly.

DeleteDone posts its work through ThreadManager.getInstance().execute. That body drops the chosen paths from both lists and then notifies the adapter, and its own comment says the notification belongs on the UI thread. Doing that off the main thread is a likely source of crashes or stale lists. The smallest fix is to send the same Runnable through runOnUiThread on the activity. If the actual file deletion in that body is heavy, it may need to be split out later, so the body still needs a look. In sort(), currentBeans is cleared but currentDate is not. Grouping probably compares each bean's date with currentDate to decide when to add a header, so a leftover value from the last pass can suppress the first header. I reset it to an empty string next to the clear.

The selection-state method updates sec3Tv through sec3Tv3 and sec3Gou through sec3Gou3 for type3 values 0 to 2. Nothing handles 3, so the fourth option never highlights. I add sec3Tv4 and sec3Gou4 using the same pattern. This assumes those fields are already bound to views, which needs checking. Tests should cover: deleting items refreshes the list without a thread error; sorting twice gives the same headers; and choosing the fourth option highlights only that option.